The recipe detail screen's code passes bare numbers where Android has named constants. The toolbar background is set to 0, the favourite icon colour is -1, and the recipe grid orientation is 1. A reader has to know the framework's encodings to tell what these mean. The values should say what they mean, with exactly the same behaviour as today: a transparent toolbar, a white icon and a vertical two-column grid.

In ActivityDetail, the scroll handler calls toolbar.setBackgroundColor(0) when it makes the toolbar transparent. The favourite button's IconicsDrawable gets .color(-1), and the related-recipes StaggeredGridLayoutManager is built with (2, 1). Each number is correct: 0 is a fully transparent ARGB colour, -1 is 0xFFFFFFFF (opaque white), and 1 is the layout manager's vertical orientation. But none of them says so, and a reader could take the 1 for a span count or the -1 for a "no colour" sentinel. I'll swap in Color.TRANSPARENT, Color.WHITE and StaggeredGridLayoutManager.VERTICAL. Each has exactly the value it replaces, so nothing changes at runtime. The only other edit this file needs is the android.graphics.Color import. I'm not putting hex literals or colour resources in their place, because those would still need a reader to decode them or would be a wider change.

The splash activity gets the same treatment for its system UI visibility flags, window feature, fullscreen flags and intent flags. Any other magic numbers elsewhere probably deserve a look, but that is outside this file. No test should see a difference. At most, a quick manual check that the toolbar still turns transparent at the top, the heart icon stays white, and the grid still scrolls vertically in two columns would confirm that the constants match the old literals.